The extract-copy-link fragment no longer builds against the shared refresh event and toast utility, which now live under the app's own packages with renamed members. It should compile again and still react to "update_audio" refresh events for video and txt media exactly as before.

In `onRefresh`, the fragment currently reads `refreshEvent.action` to find the "update_audio" event and `refreshEvent.getMediaType()` to get the media kind. The consolidated `RefreshEvent` no longer has either. It exposes a public `tag` field and a `getType()` accessor, and `setType`/`setAudio` fill the payload. `ToastUtils` has also moved from `BaseUtilsPackage` to `com.qj.baseutils.toast`. I also need to check that this file's `RefreshEvent` import points at the new event package, the way the activities' imports now do.

I could add `action` and `getMediaType()` aliases to the event class instead. But the other subscribers, such as the translation, imitate-write and pre-login screens, already move to `tag` and `getType()`. One vocabulary across all "refresh" listeners is easier to keep straight, so I rename the uses here rather than widen the event. The "video" and "txt" branches stay as they are. A test should post `new RefreshEvent("update_audio")` with type "video" and an `Mp3Info`, and check that `videoNameView` shows the title. It should also check that events carrying other tags are ignored.